The Atlas shoe home screen still types its connect button as the generic shoe connection state button from the device package. The Atlas screens are moving to their own connect-state button in the Atlas UI package, and the home screen layout now uses it. The view binding for this fragment has to match the layout's view type. Otherwise the field type is wrong, and the cast fails at runtime when the binding is inflated.

FragmentAtlasShoeHomeBinding holds atlasShoeHomeConnectButton as a ShoeConnectionStateButton. It is typed that way in three places: the public field, the private constructor parameter, and the bind step. The bind step looks up R.id.atlas_shoe_home_connect_button with ViewBindings.findChildViewById and casts the result to ShoeConnectionStateButton. If the layout XML declares a different class for that id, the cast throws a ClassCastException when the binding is built. The null check before `break missingId` would not catch that. So the binding has to follow the layout. I am changing the import to com.ua.qualevel.ui.AtlasConnectStateButton and retyping all three places together, so the field, the constructor and the cast agree. I could leave the field as a plain View, but that would make every caller cast it. It would also drop the typed access the fragment probably relies on for setting connection state.

Other work is probably needed outside this class. The layout XML for this fragment needs to name the new class. The fragment code that uses atlasShoeHomeConnectButton needs a check that the methods it calls exist on AtlasConnectStateButton with the same meaning. The old import should go if nothing else in the class uses it. A test should inflate the fragment layout, bind it without an exception, and assert that the connect button field is an AtlasConnectStateButton.